In ApiCallback, the handlers behind callback type 1 have names that say they are a second kind of delete. The unchanged comment says only the status is read, and the request behaves as a move to trash, not a permanent delete. The names should say that, so readers can tell the two flows apart and not mix them up.

ApiCallback sends each response or failure to a handler chosen by callbackType. Type 0 goes to onDeleteResponse and onDeleteFailure. Type 1 goes to onDeleteResponse2 and onDeleteFailure2. The "2" suffix gives no hint of what that operation is, which is probably the trash action, and it invites confusion with the real delete path. I mean to rename the pair to onTrashResponse and onTrashFailure and leave their bodies as they are. onTrashFailure still cancels the call, posts error -5 with the exception message, and clears loadingLiveData. onTrashResponse still closes the response first and then checks isSuccessful.

I'm renaming rather than merging with the delete handlers, because the two paths differ: they post different error codes, and the shared body may do different follow-up work. These functions are public, so other code may call them by the old names. I need to search the project, AccountViewModel included, and update any such callers. Behaviour doesn't change, so a test only needs to confirm that callbackType 1 still reaches the renamed handlers and that a failure still posts -5 and sets loading to false.